When a video is opened on an existing player while the view has no surface yet, the player is left stopped, reset and idle, and the new video never starts once the surface appears. A failure to attach the display is also silently swallowed. Beyond that, a video whose size becomes known is not always laid out full screen. Opening a path should behave reliably whether or not a surface exists. Display failures should reach the error handler, and sized videos should get a full-screen layout.

Right now openPath reuses mediaPlayer when one exists. If a surfaceHolder is present it calls setDisplay inside a try/catch that only prints the stack trace. That leaves playerState and targetState untouched, so callers think the player is fine. When there is no holder, the old comment says the player just sits stopped, reset and IDLE with only videoUri updated. The surface callback probably only prepares a fresh player, so that idle instance strands the new URI. My fix for the no-surface branch is to call releasePlayer(false) so mediaPlayer is gone. surfaceCreated should then open videoUri through the normal path. I still need to check that surfaceCreated does this when mediaPlayer is null, and what the false flag to releasePlayer preserves. I'd rather release than try to prepare an idle player without a display, because the surface path already knows how to build one from scratch. I'll update the comment to match.

For the setDisplay failure I set both playerState and targetState to STATE_ERROR and forward MEDIA_ERROR_UNKNOWN through errorHandler.onError. That way listeners hear about it just as they do for other player errors. Separately, both the size-changed and prepared listeners should set needFullScreenLayout when width and height are nonzero, before the layout request. Tests should cover three things: openPath with no surface, then surface creation, starts the new URI; a throwing setDisplay ends in STATE_ERROR with one error callback; and a size report triggers the full-screen layout.